The order-list task no longer compiles against the current hqlib: TaskListener now lives in a different package, and the parameter type that addParam receives has been renamed to RequestParam. The task should build again and still send exactly the same request parameters.

OrderListMultiTask imports TaskListener from com.hq.hqlib.listener. Its addParam override takes a List<HttpParam> and adds three entries, status, start and count, each as String.valueOf of the param fields. hqlib now provides TaskListener under com.hq.hqlib.task and RequestParam instead of HttpParam in com.hq.hqlib.net, so both imports break. The override signature also has to match whatever LegacyHttpTask now declares, which is probably List<RequestParam>. I need to confirm that in LegacyHttpTask itself.

I'll do a straight rename rather than add a local adapter or alias class. The library API has simply moved, and every other LegacyHttpTask subclass (login, register, order cancel, detail and create, message and schedule tasks) needs the same edit anyway. Keeping them uniform avoids a mixed state. I'll leave the HqUtils import alone. Behaviour must stay identical: the same keys in the same order, with values still sent as decimal strings. A test should pin that down, for example that start 20 and count 10 still produce "20" and "10".